In the channel filters bottom sheet, when a user changes their content source or language selections and then backs out without applying, the selections should go back to what they were before. The selected IDs are restored correctly, but the selected display names are not. They come back as the ID list instead of the names. The visible labels and chips then stop matching the real selection. The names should be restored to their earlier values, just like the IDs.

Right now there is a single snapshot list, `lastSelectCardTypeList`. When the selection is saved for "content_source" or "languages", it gets the contents of `selectSourceIdList` or `selectLanguageList` added to it. On revert, that same snapshot is copied back into both the ID list and the name list through `replaceList`. So `selectSourceNameList` and `selectLanguageNameList` end up holding IDs after a cancel. The root cause is that only one snapshot exists, and it only ever holds IDs.

The fix is to keep separate snapshots of the names in the adapter, one for sources and one for languages. Each is taken as a fresh copy with `ArrayList(...)` at the same point where the ID snapshot is filled, and the revert restores from it. I copy rather than keep a reference, because `replaceList` probably clears and refills the target list, and a shared reference would wipe out the snapshot along with it.

I could have added more fields to the filter type object. But the snapshot only lives for the adapter's editing session, and no other file needs to change for it, so fields on the adapter are enough. Both snapshots start as empty lists, so reverting before any save leaves the name lists empty instead of crashing. "pricing" and the other types never keep a name list, so they stay as they are.

A test should select sources, save, change the selection, then revert. It should check that `selectSourceNameList` holds the original names and not IDs. It should run the same check for languages.